The Anthropic and Gemini completion functions still take a list of ChatTurn and a DeltaListener. The rest of the assistant passes API messages and a chunk collector. Both engine calls should accept the same message and streaming-callback types the request plumbing uses, so a key-based backend can be wired through to them.

Right now anthropicCompletion and geminiCompletion are declared with messages as ArrayList<ChatTurn> and onDelta as DeltaListener. The coroutine lambda that dispatches to them holds an ArrayList of messages and a ChunkCollector callback and passes both straight through. The Kotlin stream wrapper builds that list from List<ApiMessage>. So the parameter types here are the mismatch. I retype the messages parameter to ArrayList<ApiMessage> and the callback to ChunkCollector in both functions. I leave the parameter names and order (apiKey, model, messages, onDelta) alone because the caller passes them positionally.

Converting at the call site instead would add a mapping layer. That seems pointless if the bodies only read the message content and push text fragments. The bodies probably use fields or methods of ChatTurn and DeltaListener, though, and I still need to check them against ApiMessage and ChunkCollector. A test should stream a small Anthropic and Gemini response and check that every text fragment reaches the collector in order.